The search screen breaks when the API misbehaves. If loading the search history gets an error status or no answer at all, typing and the keyboard's search key stop working. A search that comes back with an error status, whether from the keyboard or from tapping a history entry, leaves the loading spinner up or crashes on the empty body. Filtering the history may also change the list on screen from a worker thread. Search should still work after a history error or failure, errors should clear the spinner without closing the screen, and tests should cover this.

Today `SearchResultCallback.onResponse` attaches the `SearchTextWatcher` and `SearchEditorActionListener` only when `response.body()` is non-null. A 404 with no body, or a request that never connects, therefore leaves the input with only the touch listener, and the keyboard's search action does nothing. `SearchResponseCallback.onResponse` reads `response.body().getSuggestions()` with no null check, so an error status throws, and its success path never calls `ApiHelper.setLoading(false)`. `SuggestionResponseCallback` clears loading only in `onFailure`. The tests in this class run only against the stub API's happy path, so none of this is exercised.

The fix in the callbacks is small. The history callback shows an empty list and attaches the listeners either way. The failure path probably needs the same treatment, which I still have to check. Both search callbacks treat a missing body like a failure: they clear loading and return before touching the views. I prefer this to a general null-safe wrapper because the behaviour the user sees is simple: no data, spinner gone, screen stays. Whether the history filter's `performFiltering` currently mutates the adapter's backing list also needs a look. It runs on a worker thread, so it should only compute results and leave the list on screen to `publishResults` on the main thread.

To test error paths I need control over where requests go and when answers land. The shared `Steps` helper can swap the static `retrofit` in `RetrofitProvider` for one with a chosen base URL. That URL is either a folder the stub API doesn't serve, giving a 404 with no body, or a port I bind and close, giving a connection failure. Its callback executor queues answers so each test runs them at a chosen moment. Because that static field outlives a test, each test class needs an `@After` that points it back at the stub API, or later tests would inherit a broken endpoint.

For this class, one test loops over both bad endpoints. For each, it opens search, delivers the history answer, and checks that the search list still builds. It then types "sky" and fires `IME_ACTION_SEARCH`, expects the dialog to show, delivers one answer, and checks that the dialog is dismissed and the activity is not finishing. A second test opens search normally, switches `searchRepository` to a missing-API service, and taps the first history entry. The spinner must clear on the error answer. In the existing happy-path test, I call `performFiltering` reflectively with "sky" and assert that the adapter still holds 5 items. That pins down that the worker-thread step leaves the displayed list alone.

Related fixes go alongside. `NewsFragment.showNews` clears loading after its error toast and ignores answers once the fragment is no longer added. `SearchTouchListener` compares `getX()` against the field's own width instead of raw screen coordinates, so the drawables respond where they are drawn. `MainActivityTest` gets the same `@After` reset, plus a test for the error toast and for answers that arrive after the screen is gone.